The RocketMQ producer has two problems. When an async send fails, the callback throws an exception on a client thread, where nobody catches it, so the failure disappears. Ordered sends can also pick a negative queue index when a selector key hashes to Integer.MIN_VALUE. Failures should be reported visibly, and queue selection should never go out of range.

Today the async send callback's onException rethrows the Throwable wrapped in a RuntimeException. As its own comment says, this runs after the send method has returned, so the caller never sees it. At best it reaches whatever handler the client thread has, so the failure is effectively lost. Logging it with logger.error, including the message and the exception, is the practical fix. Rethrowing cannot reach the caller, and I'm not adding a new error-propagation path here. I should check that a `logger` field is available in this class or its parent AbstractProducerImpl.

In the ordered-send queue selector, `value` is the hash code, passed through Math.abs only when it is negative. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so `value % mqs.size()` can be negative, and mqs.get then throws. I'll wrap the remainder itself in Math.abs. That is always safe because the remainder's magnitude is smaller than the size. It also keeps the existing mapping unchanged for every other hash, so current ordering assignments don't move. A test should feed a key whose hashCode is Integer.MIN_VALUE and assert that the index lies in range.